The widget tests, like the other screen tests, dereference the results of view lookups directly: clicking the widget image, reading the alarm list's adapter and tag, and checking a row's text and bell icon. When findViewById is typed as returning a nullable view, these tests no longer compile. They should build again, keep asserting the same behaviour, and fail clearly if a view is missing.

The widget test gets the imageview, the listAlarm ListView, and the txtInfo and btnState views with findViewById<T>(id), then uses them straight away: performClick, passing the list to ReflectionHelpers.getField, calling getTag, reading text and imageAlpha. That only compiles while Kotlin treats the result as non-null. It probably sees the result as T? now, likely because of a nullability annotation in the Android stubs the tests compile against, so every direct member access fails. The same pattern runs through the old-screens, start-app and edit-screen tests, and they need the same fix.

I'll assert non-null with !! at each lookup site. For the list, text and bell variables I put it on the assignment, so the local is non-null and its later uses stay as they are. I won't use safe calls. A ?.performClick() would silently skip the click, and the activity assertion after it would then fail with a misleading message. requireViewById would also work, but it needs a minimum API that I'd still have to check. !! matches the existing component!!.className style and puts a missing view's failure right at the lookup. No assertions or test behaviour change in the widget, old-screens, start-app and edit-screen tests, so the point is that those suites compile and pass unchanged. If a layout loses one of these ids, the test should fail loudly at the lookup rather than somewhere further down.